Our view models keep their observable state in a `MutableData` type. That type is imported from several packages (`support.data`, `support.lifecycle`, `arch.lifecycle`, `core.data`) rather than from the AndroidX lifecycle library the rest of the MVVM stack uses. ProductViewModel's `productEntity` and its siblings should be standard AndroidX observable holders. The goal is consistent, lifecycle-aware observation across screens.

`ProductViewModel` declares `productEntity` as a `MutableData<BaseProductEntity>` imported from `support.data` and creates it in the constructor. Other view models pull `MutableData` from `support.lifecycle`, `arch.lifecycle` or `core.data`, and `EventLiveData` extends it too. The mix of packages is the problem. I want every holder to be `androidx.lifecycle.MutableLiveData`. I'm not adding another alias or wrapper, because that would just add one more name to the set.

In this file I only change the import, the field type and the constructor initialisation. `searchProducts` probably posts into `productEntity` with setValue or postValue, and that needs a look to confirm the calls exist on `MutableLiveData`. The field stays public and keeps the same name, so observers in activities or fragments should still compile. `EventLiveData`, `DialogModel`, `TeamViewModel` and the other view models change the same way. A test should check that a value posted to `productEntity` reaches an active observer.